The layout code in SearchLiShiView builds LayoutParams with bare -1 and -2 for width and height, and comments explain those numbers as MATCH_PARENT and WRAP_CONTENT. The same habit appears across other views and activities. Readers have to decode the numbers. The sizes should be spelled out by name so the intent shows directly, with layout behaviour unchanged.

Right now the history-item TextView in SearchLiShiView gets LinearLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. The clear button gets (100, -1) with a comment saying it is 100 px wide and -1 is MATCH_PARENT. The values are correct, but the meaning lives only in comments. Those comments can drift from the code, and a reader skimming the call won't see the intent. I'll swap each literal for the LinearLayout.LayoutParams constant that matches its documented meaning. That makes the WRAP_CONTENT comment redundant, so it goes. The clear-button comment shrinks to the part that still needs saying: the 100 px width.

I'm leaving the 100 as it is. It's a real pixel size, not a sentinel, and turning it into dp would change the layout, which is out of scope. Margins, gravity and weight stay untouched. Since the constants have the same values as the literals, no measurement result should move. The same literal-to-constant swap is going into the other views and activities that use bare -1/-2 for sizes, or 0/8 for visibility, using the LayoutParams class each already works with for sizes and View for visibility, though the expanded tab params in PageSlidingIndicatorMuYing keep their bare -1. I'll do a quick visual check of the search-history row to confirm nothing shifted. There's no new behaviour to pin down in a test.